The age on the personal info screen is sometimes one year off. It counts fixed 365-day years, so near a birthday, and more so for older users, the shown and saved age runs ahead of the real one. Age should be whole calendar years, going up only on the birthday itself. Two other problems are on the same screen. After taking a profile photo with the camera, the photo can be lost if the system recreated the screen while the camera was open. And when no camera app exists, nothing tells the user.

Age is worked out in two places in this activity: in initView from the stored birthday, and in the date-picker result handler. Both divide the gap between `ageMillis` and a day-truncated `currentMillis` by 365 days of milliseconds and cast to int. The old comment even shows the flaw. 1990-01-01 to 2020-01-01 is 10,957 days, and the extra leap days build up. So a few days before the 30th birthday the quotient already reaches 30. The age is shown and also written to `SPUtil.PERSIONINFO_AGE`, so the wrong value is stored too.

I want one private static helper that both call sites use. It takes the year difference from two `Calendar` instances and takes away one if the current month/day is still before the birth month/day. That is how people count age, and it avoids leap-day drift. Dividing by 365.25 instead would only shrink the error, not remove it. A born-on-29-February user gets one year added on 1 March in non-leap years, since 28 is less than 29, which is acceptable. `currentMillis` is still truncated to a UTC day boundary, and `Calendar.getInstance()` reads it in the local zone. That probably shifts "today" by hours near midnight in some zones, so I should check it is not wrong by a day where users live.

For the photo, the camera intent writes to a file named by `localTempImageFileName`. If the process or activity is destroyed while the camera app is in front, the field is gone when `onActivityResult` runs, and the image cannot be found. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` before `initView`. I only restore when the field is still null, so a value that survived, probably through a static field, is not overwritten. I need to confirm how the field is declared and that the result handling reads it after `onCreate`.

The camera launch catches `ActivityNotFoundException`. But the toast sits inside a nested catch around `e.printStackTrace()`, which never throws that exception, so the user never sees it. I'll show the same toast text right after printing the trace. The odd inner try/catch does no harm, so I leave it alone.

Tests should pin the age rule: born 1990-01-01 gives 29 on 2019-12-31 and 30 on 2020-01-01. Born 1990-06-15 gives 29 on 2020-06-14 and 30 on 2020-06-15. Born 2000-02-29 gives 18 on 2019-02-28 and 19 on 2019-03-01. For the photo path, a recreation test should check that the temp file name survives a save/restore cycle and that the captured image loads afterward.